The main screen still refers to the old listener, delayed-task, banner-request and ad-state types. The rest of the app now uses the reorganised ones, such as ads.AdLoadRequest for ad requests and an AdState class in the ads package. As a result the main screen no longer lines up with the ad and UI code around it.

There is also nowhere on the activity to keep the amount earned from a rewarded ad, so it cannot be shown to the user after the ad closes.

The main screen should build against the current classes and behave exactly as before. It should also remember the last reward amount so the code that closes the ad can display it.

Today MainActivity loads its banner with a BannerRequest built from a CallRegistry of 13. It registers a ConfigCompleteListener through a CompletionEntry on the main-thread executor. It posts two DelayedTask runnables, one at 2000 ms with second argument 0 and one at 5000 ms with argument 1. It imports AdState from a state package. Around it, ButtonClickListener and AppOpenAdManager already build ads.AdLoadRequest from support.CallRegistry, and AdState now lives in the ads package. DispatchRunnable kind 4 shows the stored rewarded ad with an ActionCallback as its full-screen callback and a MainActivityCallbacks bound to the activity as the listener. So the activity's imports point at types the rest of the code has moved away from.

I will switch the banner request to AdLoadRequest and AdState to the ads package. The completion listener becomes MainActivityCallbacks, and the two delayed runnables become ViewUpdater, keeping the same delays and the same 0 and 1 arguments. The CallRegistry(13) argument stays as it is. I considered using the DelayedTask that still exists in app.pray.ui. PrayActivity imports that class, so it probably serves the prayer screen and not this activity. A separate runnable typed to MainActivity keeps the two screens from sharing one switch.

MainActivityCallbacks is both the config-completion listener and the reward listener. Its i callback needs somewhere to record the reward amount, and ActionCallback.h reads it back for display. I will add a public int field for this, with a comment stating who writes it and who reads it. It has to be public because both callbacks live in app.pray.ui. Until a reward arrives it holds 0. If h can run without i having run first, 0 is what would be shown; that ordering needs checking. The name "unusedValue" is unclear, and the comment carries the meaning.

A test should check that the banner is still requested with a CallRegistry of 13, that the completion entry is still queued with the activity-bound listener, and that the two runnables still fire at 2000 ms and 5000 ms with 0 and 1. It should also check that after a reward the field holds the amount the full-screen callback displays. I still need to confirm that nothing else imports the old pray or state packages.